When the "verificar_om" host call fails, the error is logged but the code keeps going and reads the output fields of a failed call. That can carry a bogus or empty client number and name forward. Once a failure is reported, processing of this request should stop.

Right now the block builds "verificar_om", sets Entrada.BPALACCE with the card and Entrada.BINDAUX1 with "C", and calls ejecutarOM inside a try. On any exception it calls ManejarExcepcion(3, …) and then falls through. After that it reads Salida.NUMCLIEN and Salida.NOMCLIEN as though the call had worked. The comment even says the outputs are read either way. Those values come from a call that failed, so the method can go on with stale or null client data and give a misleading result.

The smallest fix is to rethrow the caught exception right after ManejarExcepcion. The error is still reported the way it is today, and the output fields are read only after a good call. I don't want to drop the try/catch, because that would skip the error handling. Returning early would probably hide the failure from callers. The enclosing method must be able to throw Exception, so that needs a check. Callers should also be looked at, to see whether they handle the exception now coming out. A test should make ejecutarOM throw, then check that ManejarExcepcion is still called, the exception reaches the caller, and the Salida fields are never read.